When the screen rotates, or the process is restored, while a trading bottom sheet is open (take profit/stop loss, partial close, leverage), the system recreates the sheet without the position it was opened for. It should close cleanly, not crash or show an empty sheet.

Today SetProfitLossFragment, SetProfitLossFragment2 and SetCloseFragment have only constructors that take a Position. The system needs a no-argument constructor to re-instantiate a fragment after a configuration change, so these sheets probably fail to come back. SetLeverageFragment's onCreateDialog goes on to inflate and bind with a null position. I could try to persist the position in arguments or saved state. But the position is live trading data, and the close sheet's callback can't be kept at all. So the plainer route is to give those three sheets an empty constructor. In onCreateDialog, after the existing getActivity() null check, each sheet calls dismissAllowingStateLoss() and returns the default dialog when position is null. Allowing state loss matters because this happens during restore.

The test taps rl_take_profit and recreates the top activity's controller. It sets App.splashScheduled, since a later rotation shouldn't restart from the splash the way the first one does. After settling, it asserts that no dialog is on top. It then reopens the sheet normally, to check that the flow still works.